ItemComponent has leftover clutter in two places. The parent-id computation copies itemId into a temporary and then reassigns it. The label-wrapping loop clears activeString just before overwriting it. This noise makes the logic harder to follow. It should read directly, with behaviour unchanged.

When ItemComponent works out the parent id, it declares tmpId as a copy of itemId and then overwrites it with the substring up to the last dot. The copy adds nothing, so I can build tmpId straight from itemId.substring and itemId.lastIndexOf. The next steps are unchanged: the lastDotIndex lookup on tmpId, and parentId taken from itemId when that index is above 0. The existing comment only partly holds. itemId still needs a dot or substring throws, but "2.1.3." yields "2.1" as parent.

In the label-wrapping branch, activeString is set to "" and then immediately to tmpString. The first store is dead, so I drop it. The line is still emitted to labelVector first, and tmpString is still reset afterwards.

This is the same kind of cleanup as the redundant casts in Utilities and the aliased clipGraphics in MainPanel. A test should pin the behaviour: parent ids for nested and top-level ids, and wrapped label lines for a word that overflows a pending line.